The collections screen in the Mine area no longer compiles against FavoriteRepository.fetchFavorites. The repository now names its content-kind argument differently, in line with the history fetch. Update the three favorites tabs so they build again and still request the same content kinds.

MineCollectionsViewModel has three loaders. Each calls FavoriteRepository.fetchFavorites with a numeric kind (4, 1 or 2), plus the cursor time and cursor id, which are passed only on load-more. The call sites pass that kind as a named argument, targetType. Once the repository's parameter is renamed to contentType, every one of these calls fails to compile. The history view model gets a matching rename, from type to contentType, for HistoryRepository.fetchHistory, so the two repositories end up with one vocabulary.

I only rename the argument at each call. The numeric values and cursor handling stay exactly as they are. Switching to positional arguments would also compile, but it would hide which number is the content kind and be fragile if the parameter order changes. Named arguments keep it explicit.

I still need to check for other callers of fetchFavorites that use the old name. A test should confirm that each tab still sends its kind (4, 1, 2) and sends the cursors only on load-more.